The role pages test opens the role event page from the banner, but it never checks what happens when the backend answers very quickly. If the list data arrives before the new page has drawn its first frame, the loading spinner can stay on screen over a page that already has its data. The test should cover this fast-answer case: open the page and let the answer land before any frame is drawn. Then check that the list fills and that no loading dialog is left on the role event page.

Today the test clicks the second banner item and waits with SetupFlow.until until the current activity is RoleEventActivity. It then waits the same way until the rlv_list adapter has data. Those waits let frames run freely, so the page always draws before the network answer arrives. That is the slow path. The case that matters is the other order: the request finishes while the page has not yet drawn, and the spinner that was shown for the request has to be dismissed anyway. A LoadingDialog left open on top of a filled list is probably what users see. Nothing in the test catches it, because it never looks at the fragments.

To force that order I pause ShadowChoreographer before the click, so no frame callbacks run. I settle the host once and assert directly that RoleEventActivity is current. I don't use SetupFlow.until for the data here, because I'm not sure it wouldn't unpause or advance frames. Instead I loop myself: sleep 20 ms and idle host.looper, for up to 30 seconds, until adapter.data is non-empty. The response is then handled on the main looper while frames stay paused. Only after that do I unpause the choreographer and assert the data.

Then I settle for 300 and assert that supportFragmentManager.fragments of the RoleEventActivity holds no LoadingDialog. That needs an import of LoadingDialog and ShadowChoreographer. If the dialog's dismiss logic only works after a drawn frame, this assertion should fail until the app code is fixed. Whether the page code needs a fix still needs a look. The rest of the test, picking a free role and adding it, stays as it is. I must take care that the pause is always lifted before the later steps; failing with it still on could affect other tests, so that may need a look.